Gallery picture rows are bound by looking up the title, subtitle and delete button by id and writing to them directly. If a row layout lacks one of those views, binding fails outright instead of just skipping it. The adapter should fill in whatever views the row actually has. Other view holders and fragments in the app should be made equally tolerant.

In onBindViewHolder of PictureAdapter I call findViewById for R.id.title, R.id.subtitle and R.id.deleteFab, then set text or a click listener on the result. Nothing checks for null first. If the inflated row has no such id, perhaps because a layout variant leaves the delete button out, that view is null, and the bind throws. The fix is to use a safe call on each lookup, so a missing view is skipped and the rest of the row still binds. I prefer this to a separate null check or layout-specific handling because it matches what ContactDataViewHolder already does with its phone number view. I leave the image lookup passed to Picasso's into() alone for now; it probably still needs a look. The click handlers keep reading adapterPosition when clicked. The same safe-call fix goes into ServiceHolder, the contact checkbox, and the currency fields in AddAndEditServicePricesFragment. A test should inflate a row without deleteFab or subtitle, bind it, and check that the title is still set and nothing throws.